On the photo date-line screen, images are grouped under time labels that do not match them: a row can hold photos taken outside the range its label shows. Reloading the list, for example after changing the sort, also seems to stack new rows on top of the old ones. Each image should sit under the label for its own time slot, and every reload should start from an empty list.

Today the first image starts a group. After that, each image starts a new row only if it is more than 30 minutes away from mLastDatePoint. Since && binds tighter than ||, the "earlier" test only applies when finalIsDesc is true, and the "later" test always applies. The gap is measured from the first image of the group. But the label is built from pointFormat(mLastDatePoint - 30 min) up to pointFormat(mLastDatePoint). So an image up to 30 minutes after the group start, or one before the label's lower bound, lands in a row whose label does not cover it. Separately, nothing clears mAdapter or mPositionMap before repopulating. A second load probably appends to the old rows and leaves stale positions in the map.

I could patch the arithmetic to match the label bounds. A simpler fix is to compare pointFormat of the image with pointFormat of mLastDatePoint and start a row whenever they differ. That keys grouping off the same formatter the label uses and works for both sort directions. It only gives half-hour slots if pointFormat really snaps to a slot; I still need to check its output, because if it prints exact minutes every new minute would make a row. I'll call mAdapter.clear(false) and mPositionMap.clear() before rebuilding. Tests should check that images on either side of a slot boundary split and those inside one slot stay together, in both orders. They should also check that reloading gives no duplicate rows and that mPositionMap indices match the rebuilt adapter.